The config activities and widget list fragments rely on bare request codes (1 for the world clock picker, 2 for the widget settings screen) and on literal extra keys. A launcher and its result handler can silently drift apart. The codes and keys should come from one shared, named source.

AbstractConfigActivity's onActivityResult treats requestCode == 2 with non-null data as the return from the widget settings screen. It then reads EXTRA_IN_AMBIENT_MODE, resets mUpdateTimeHandler and recreates the watch face. The Modern, Chronograph and Active mobile config activities launch their widget activities with a literal 2. Their putExtra keys are spelled-out strings rather than the EXTRA_CONFIG and EXTRA_IN_AMBIENT_MODE names. The widget list fragments use a literal 1 for WorldClockActivity and read "CITY_SHORT" and "TIMEZONE" as raw strings. Nothing ties the number at a launch site to the number in its handler.

I am putting both codes in a shared WatchFaceConst utility rather than in each activity, because the abstract base and the subclasses and fragments all need the same value. The constant values must stay as they are so behaviour does not change. The WorldClockActivity keys probably need to become public constants there, which I still need to check. A test should confirm that the widget screen result still triggers recreateWatchFace, and that a picked city still reaches WorldClockConfig.